The file manager crashes in two situations. One is when the list of external storage directories includes a null entry, which happens when a storage volume is unavailable. The other is when the download target file cannot be opened for writing. Both cases should be handled without a NullPointerException so downloads fail cleanly instead of crashing the app.

When choosing a storage directory, the loop over fileDirs passes each entry straight to EnvironmentCompat.getStorageState and then calls equals on the result. The array can contain null entries, probably for volumes that are unmounted or removed. A null fileDirItem then crashes inside getStorageState. I'll skip null items in the same condition, so the loop moves on to the next candidate and keeps the first mounted one. If every entry is null or unmounted, fileDir stays whatever it was before the loop. I still need to check what the surrounding code does in that case.

In the download path, the FileOutputStream is created before the try. If its constructor throws, bis is never closed. Moving the construction into the try fixes that, but then the finally block has to guard fos against null before calling flush and close. I'm keeping the existing structure rather than switching to try-with-resources. Tests should pin down two cases: a fileDirs array containing null picks the next mounted dir, and an unwritable target propagates the exception while the input stream still gets closed.